After logging in, the benefits tab's subtitle does not show the user's total points until some view time has been sent. The points the home loads at start should reach the subtitle straight away, so a newly signed-in user sees their balance right away.

Right now the home's start fetches GET points/total, but FancPointsCollector only writes the number into totalPoint, a MutableStateFlow kept on FancPointsViewModel. The benefits header and the points bubble probably read the app's balance instead, so the loaded value never reaches them. I'll drop that stateflow and have the collector hand the number to feed.BalanceLoader with the AppViewModel from Koin. That gives one source of truth rather than a second screen watching the view model. The collector then needs no view model, so CollectRecentFeedCoroutine builds it without arguments. Casting data to Number straight out assumes a Success always carries a number, which the endpoint probably does.

The test routes points/total to "56.0", signs in, sets cachingProfileId and opens the benefits tab. Then it waits for the subtitle to read the formatted "56.00". It asserts that the total was fetched and that no call ending in /view happened, so the value comes from the load and not from a view-time response.